The recent-statuses notification sometimes never shows its thumbnail. When the ".Statuses" folder or the specific status file cannot be found under the granted tree, the background lookup fails partway and the task ends without setting the image, even on older Android versions that load the raw path and do not need the lookup at all. Separately, when the background work finishes and the notification is posted again under id 1, it still looks like the one from before the thumbnails were set. The notification should degrade quietly when files are missing and show the updated thumbnails when they are ready.

In the background task I take the persisted tree URI, call findFile(".Statuses") on it, then findFile on the last path segment of the first thumbnail, and chain getUri() directly onto that result. findFile returns null when either the folder or the file is absent, so this chain throws and doInBackground ends before fileUri is assigned. The non-Android-11 branch that sets fileUri to thumbnails.get(0) sits after that call, so on older devices a lookup they never needed can still stop them getting their raw path. I'll hold the found file in a local that starts null, only look inside document if it isn't null, and only read the URI if the file was found. fileUri then simply stays unset on Android 11 and above when something is missing, and the older-device branch always runs. How the rest of the task handles an unset fileUri probably needs a look, but it is no worse than the exception it replaces.

The second problem is that the Notification is built once from the builder before the thumbnails are put on remoteViewsSmall, and that same object is posted both immediately and from onPostExecute. A built Notification is a snapshot, so the repost can't reflect the RemoteViews changes made afterwards. Rather than rebuild and reassign the shared variable from the background thread, I'll call builder.build() at each notify call so every post captures the current state. The early `notification` local may then have no remaining users; that still needs checking, and I'll correct the comments that describe posting the same object.

A test should pin down that a missing ".Statuses" folder and a missing file each leave fileUri unset without throwing, that older API levels still get the raw path, and that the notification posted after the task carries the updated views.